When a script keeps asking for the same text on every frame, it never goes away. The boss, once beaten, keeps requesting its foot-of-screen message and its speech bubble. The message's timer is reset on each call. The bubble starts over as soon as its time runs out. Both should show for their given seconds and then clear while the request continues unbroken. A fresh request after a gap should still show them again. Separately, a long bubble near the screen's edge is cut off. The whole bubble text should stay on screen.

Event 100 in the script handler sets `message` and resets `messageTime` on every call. Any trigger that fires each frame therefore keeps the message alive for good. `showMessage` handles this a little better. It ignores a repeat from the same actor with the same text while `speechTime > 0`. But on the first frame after the time runs out, that check fails, and the bubble restarts for the full time. So a per-frame caller, such as the beaten boss, keeps both texts up forever.

The fix is to tell a continuous request apart from a new one. I keep the frame of the last request in `speechFrame` and `messageFrame`, and update it on every call, even when the call changes nothing. A request counts as "going on" when the last one came at `frameCount - 1` or later. For speech, a call is now a repeat if the bubble is still showing or was asked for on the previous frame, with the same actor and text. For the foot message, I only set the text and timer when the last request is older than the previous frame, or when the text differs. Comparing with the previous frame, not with an expired timer alone, means a trigger that fires again after a pause still shows its text anew.

Edge cases: on the first frames, the stored frame is 0, so the "previous frame" condition can hold early. But `speech` and `message` start out null, so the text comparison fails and the first request still shows. A different message on consecutive frames replaces the old one at once.

For the bubble's placement, the clamp is a fixed 60 pixels from each side. I replace it with half the text's width plus 2, measured with the default font. That needs `UnitType.font()` to be visible from `Game`. It probably matches the font `spriteSheets[2]` draws with, but that is worth a check.

The test should beat the boss and check that the message is drawn low on the screen. After enough frames, say 260, both the white foot message and the yellow bubble pixels should be gone.